When the course-completion steps screen's scaffold needs to recompose, the restart wrapper re-enters a different function, `StepsScreens.courseCompletionSteps`, and casts the padding argument to a `PaddingValues` type that no longer matches the scaffold's signature. Restarting that scope should re-run the same scaffold with the same arguments, so the screen redraws correctly.

In `ComposableWrapper`, branch 1 of `invoke` sets the forced bit by or-ing `this.factor` with 1 and runs it through `ChangedBitsUtil.updateChangedFlags`. It then calls `StepsScreens.courseCompletionSteps` with the stored state, padding, steps state, student-data state, accept state, refresh action, callback, composer and flags. The restart target has to be the composable that registered this scope. That composable is the scaffold `StepsScreens.ShowScaffold`, and it takes `padding.PaddingValues`. So both the callee and the padding cast are wrong. I'll point the call at `ShowScaffold` with the `padding.PaddingValues` cast. The argument order, the other casts and the flag computation stay as they are.

This sits inside a wider package move. Sibling dispatch lambdas are being retyped to `runtime.Composer` and moved imports, so the other restart lambdas for the steps screens probably need the same check. A test should drive a recomposition of the steps scaffold and confirm that `ShowScaffold` is re-entered with identical arguments and that the forced bit is set in the flags.